After a successful card payment, booking an exam group can fail silently. If the server refuses the booking or the payment record, or its reply can't be read, nothing is shown. The user is left not knowing whether the booking went through. The server's message, or a generic failure notice, should appear.

In BookExamGroupActivity, the booking reply handler after onPaymentSuccess and the reply handler in callPaymentAPI only act when the reply signals success. If the status is anything else, or the JSON can't be parsed, the handlers fall through. The JSONException is only printed to the stack trace. So a refused exam id or an unknown order shows no feedback at all. I'll add an else branch in both handlers that toasts the server's "message". Each catch block will also toast "Something went wrong try again later". This keeps the existing toast pattern rather than adding a dialog.

Tests need a way to get an unparseable reply. In the CoursesHub base I'll add serverDown(). It repoints the "webservice.url" system property at a closed port, so each request answers "", as a failed reply does. An @After step restores the saved value so later tests are unaffected. I'll also add a shared FAILED constant with the generic text. The ExamGroupTest cases should cover four outcomes. A withdrawn exam id should show "Unknown exam or location". Order id "0" should show "Unknown order". With the server down, each path should show FAILED.